When the basic-info screen opens while the backend can't be reached, the profile never loads. Pressing save afterwards still can't work, because there is nothing to resolve the keys from. Once the connection is back, saving should load the profile first so the user can carry on. A test should cover this path.

Today the save button in MyBasicActivity, when the network is up, creates a fresh WaitDialog and calls onConnectionChanged straight away. If the first profile load failed, for example with the network error toast, then customerInfo or its data is null. The save then has no keys to work with. The fix in the activity is to check customerInfo and customerInfo.getData() on save and run showGestureVerify, which reloads the profile, when either is missing. I'd rather do that than make the save path tolerate nulls, because the form needs the loaded values anyway. While here, the photo flag logic treats sides with no server url as "2" when their path is empty, and an IOException when taking a photo now gets a toast.

The existing test in this file should cover the failing start. It stops the server and starts the activity, then waits for the str_text_net_error toast. It then restarts the backend, signs in again and clicks btn_save. After that it expects the sex field to show "请选择", which shows the profile loaded, before it goes on with the usual round trip of typed values.